The coroutine that reacts to app update states is hard to read. Its fields carry odd dollar-prefixed names, its body copies them into local variables for no clear reason, and its doc comment names an exception by an unclear identifier. I want readable names and an accurate comment that match the cleanup of the other coroutines, with behaviour left exactly as it is.

Today AppUpdateStateCoroutine stores the update state and the snackbar MutableState in public final fields named $updateState and $snackbar. create passes them into a new instance. invokeSuspend first copies both into locals called appUpdateState and snackbar, then branches on the state's type. AvailableState logs and sets the snackbar to false, and DownloadedState sets it to true. The doc comment says an unknown AppUpdateState subclass throws E3.a_2, which tells a reader nothing. The NoWhenBranchMatchedException import shows what is really thrown, so the comment should name that.

I'll rename the fields to appUpdateState and snackbar and drop the local copies. Once the fields have those names, the copies add nothing, and since the fields are final nothing can change between reads. The existing body then resolves to the fields without any other edits. This follows what I'm doing in CheckForUpdateCoroutine and ConsentFormCoroutine. The fields are public, so any other code that reads $updateState or $snackbar has to be updated, and I still need to look for such uses. The constructor parameter names can stay as they are. A test should check that DownloadedState sets the snackbar to true, that the other known states set it to false, and that an unhandled subclass still throws NoWhenBranchMatchedException.